The predictor screens compare matchStatus and sportsType against bare integers: 1 for live, 2 for upcoming, 3 for completed, and 2 for football. The only clue to what a number means is an occasional trailing comment. The same numbers are repeated across several activities, so they are easy to misread and easy to get wrong when a value is added or changed. The checks should say what they mean by name, the same way in every predictor screen, and behaviour should stay exactly as it is today.

In this activity, assignToolbarData treats matchStatus 1 as live and 3 as completed, and any other value shows the countdown. callFinishIntent returns to MainPredictorActivity only when matchStatus is 2. assignTheme applies the football palette only when sportsType is 2. The meaning is carried by literals plus comments such as "for live", and the comment above assignTheme speaks of "every value other than 2". The leaderboard, live/completed answer and winner-answer activities repeat the same literal checks. Anyone reading one of these screens has to learn the mapping again.

I'll refer to named values grouped under the base package's Constants, MatchStatus and SportsType, and import them in each predictor activity. I'm choosing integer constants over an enum class because matchStatus and sportsType already travel as integers. callFinishIntent puts matchStatus into an Intent extra, so it probably arrives from intents the same way. An enum would mean converting at every boundary. Named constants keep the wire values and the equality checks as they are. If these are not yet declared in Constants, I add them there with LIVE = 1, UPCOMING = 2, COMPLETED = 3 and FOOTBALL = 2. The other sport values still need a look before I name them.

Edge cases: SportsType.FOOTBALL and MatchStatus.UPCOMING both equal 2, so they must stay in separate groups to avoid mixing them up. Any unexpected status still falls through to the countdown branch. Some comments still refer to "2" and are worth updating. A test should pin the constant values to 1, 2, 3 and 2, so a later edit cannot silently change which toolbar state, back destination or theme is chosen.